The stats read model for a habit keeps its check-in rows in a property called `phases`, and a reminder keeps its weekdays in a property called `doneEvents`. Both names are misleading and easy to confuse with real phases. The names should say what the data is, so the database test and its callers read correctly.

Today the object that `observeStatsForHabit` returns, `Trackable2`, built by `TrackableDaoImpl2`, exposes its list of `DoneEvent` rows as `phases`. `ScheduledTrackable` does the same. Meanwhile `Reminder` names its set of weekdays `doneEvents`. The database test checks that the stats model sees the counts 3 and 2 by reading `.phases`. Anyone reading that line would think it inspects habit phases, but it is really looking at done events. I am renaming the list to `doneEvents` on the stats join and on `ScheduledTrackable`, and the reminder's weekday set to `activeDays`. The join class becomes `TrackableDoneEventsJoin` and the DAO implementation becomes `StatsDaoImpl`, so the types match what they hold.

This is a rename only. No query or mapping logic changes, and the assertion keeps checking for the same set of counts. Every reader has to follow the new names: the receiver that marks a habit done, the CSV exporter, the reminder mapper, and the widget DAO's call to `setDoneEvents`. Other callers probably need the same update. The test should keep pinning that the stats model returns the same rows the check-in DAO wrote.